The live-room screens of the anchor show module need to parse four kinds of server responses: a live show's detail, its notice list (newest first), its gift records, and the audience currently in the room. Today the JSON helper class for anchor show data has no way to read any of these. As a result, the new chat view, notice history popup and related room features cannot turn responses into beans. I want these responses to parse reliably whether the payload sits at the top level or under a wrapper key. Missing or malformed data should give an empty result, not a crash.

AnchorShowJsonUtil already turns responses into beans such as AnchorShowBean, AnchorShowHomeBean and AnchorShowUserDetail. It has nothing for a single show's detail, for notices, for gift records, or for the room's audience. The new room pieces need these. The notice history popup calls getNoticeList on whatever its apiUrl returns and loops over the result without a null check. The chat view and the goods util read comments and goods through JsonUtil.unwrapArray with the keys "list" and "data". So the server seems to return either a bare value or one wrapped under those keys, and each caller should not have to unwrap it again.

I'll add four small static methods next to the existing parsers and keep the same pattern. The detail parser takes the object from JsonUtil.unwrapObject under "data", then maps it to AnchorShowBean with getJsonBean. If there is no object, it returns null. A caller can only do something useful with a real detail, so null is the honest answer. The three list parsers call unwrapArray with "list" then "data" and map the result through getJsonList. When nothing unwraps, they return an empty ArrayList instead of null, because callers like the popup iterate right away. The beans are AnchorShowNotice, AnchorShowGiftContentBean and AnchorShowUserInfo. Their field names still need checking against the real payload.

Tests should pin down several cases. A bare object and a data-wrapped object should both yield the same AnchorShowBean. Garbage input should give null for the detail. A bare array, one under "list" and one under "data" should all parse to the same list size. A missing array should give an empty list, never null. The notice ordering, newest first, comes from the server, so the test should check that order is kept and not re-sorted.